ViewStatusBadgeBinding can only be built from its constructor today, and it has no way to inflate its own layout. It also cannot bind to an existing view hierarchy, although callers expect the usual view-binding entry points. Screens that show the status badge cannot write ViewStatusBadgeBinding.inflate(...) or ViewStatusBadgeBinding.bind(view) the way they do for other bindings. They have to wire the views by hand instead. The class should offer the standard inflate and bind entry points. If a required child view is missing, the error should name the missing ID.

Right now ViewStatusBadgeBinding holds a RelativeLayout root plus badgeContainer, badgeIconPrimary, badgeIconSecondary and badgeText, and it exposes getRoot(). Nothing creates an instance from a layout. Callers have no static factory, so the view-binding pattern stops short here. The same gap shows up in several pchsweeps binding classes, including NavMenuItemBinding, BalloonBigBinding, AppWallV2ListItemBinding and VipStatusScrollerBinding. I want this class to follow the same shape as those so every binding behaves alike.

I'll add inflate(LayoutInflater), which delegates with a null parent and no attach. I'll also add inflate(inflater, parent, attachToParent), which always inflates R.layout.view_status_badge with attach false and then calls parent.addView itself when asked. Both go through bind(View). bind looks up each ID with ViewBindings.findChildViewById, in the field order the constructor takes. Keeping a single int id updated lets the labeled missingId block break out. The thrown NullPointerException then reports the resource name via getResourceName. I considered plain findViewById with separate null checks, but the labeled-break form matches the sibling classes and gives one error path. The root is cast to RelativeLayout, which assumes the layout's top-level element is a RelativeLayout. I should check that against the XML.

The extra imports are needed: LayoutInflater, ViewGroup, Nullable, ViewBindings, and the library's own R rather than the app's R. One edge case: passing attachToParent true with a null parent would crash, and that matches the other bindings. Tests should inflate the real layout and check that all four fields are non-null. A test should also bind a hierarchy missing badge_text and expect the message to name that ID. A third test should confirm that attachToParent true adds the root to the parent exactly once.